The rewarded ad block id never depends on the user's region. BlockIdResolver reads `rewardedRuBlockId` from the remote config but ignores it and always uses the .com id. Users in Russia should get the Russian block id when the remote flag allows it. The fallback should stay non-null all the way through.

Today getRewardedBlockId reads both `rewardedComBlockId` and `rewardedRuBlockId` from configMap, then hands only byCom to resolveBlockId. That method returns the regional id only when the flag is enabled and the id is non-null, and otherwise returns the fallback. So byRu is dead. The resolver cannot pick a region because it has no country source. I will inject the existing CountryDetector and choose byRu when getUserCountry() equals "RU", ignoring case, and byCom otherwise. A missing byRu for a Russian user still falls back. Because the fallback is a non-null String, I am also tightening the return types of getRewardedBlockId and resolveBlockId to String.

The Koin module has to pass the third dependency. I am also binding the resolver as BlockIdProvider so callers that ask for the interface can resolve it. Another test builds BlockIdResolver directly, so it now needs a CountryDetector built from the Robolectric application and the Koin graph. It should still prove that a disabled hidden flag makes the fallback win.